After pasting a copy or move into a folder, the explorer keeps showing the old contents. The pasted files only appear after leaving and reopening the folder, and after a move the source folder still lists the moved files. Both folders should refresh on their own once the paste finishes.

Right now `paste` queues the clipboard's operation under the app's "operations" folder and clears the clipboard, but it never re-reads anything. The worker copies or moves the files later, so the listing the user is looking at goes stale. Deleting already solves this: `afterOperations` waits until the worker removes the queued operation from that folder and then runs an action. I'll reuse that helper for paste instead of writing a second waiting mechanism, and widen its comment so it covers copies and moves as well as deletes.

The action runs two updates, `StateUpdater(state, 1)` and then `StateUpdater(state, 17)`. I take the first to re-read the shown folder and the second the move's source, but I still need to confirm what those codes do. The second refresh is harmless after a copy. The test should paste, then wait until "a.txt" and "sub" appear without any manual reload. After the move it should go back to "work" and check that it shows "Nothing here".